The new-user guide views pass bare numbers to Android layout and text APIs: 0 as the text-size unit, -1 and -2 as layout widths and heights, and 1, 17, 48 and 80 as gravity values. Anyone maintaining this code has to recall what each number stands for, and a wrong value is easy to miss in review. The weather step view and its sibling guide views should state these values with the framework's named constants. Behaviour and appearance must stay exactly the same.

In NewUserGuideViewWeatherStep the constructor sizes the temperature TextView with setTextSize(0, ...). Unit 0 is pixels. It builds the label's FrameLayout.LayoutParams as (-2, -2) with gravity 1, which is wrap_content on both axes, centred horizontally. It then inserts the weather card at index 0 with (-1, -1), which is match_parent. The numbers are correct, but they are unreadable: nothing in the code says what 0 or 1 means. The sibling guide views use the same literals, so the readability problem runs across the package.

I'll swap each literal for the framework constant that has the same value: TypedValue.COMPLEX_UNIT_PX, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and Gravity.CENTER_HORIZONTAL. This needs imports for TypedValue and Gravity. Another option would be helper methods for building layout params, but that adds code without making anything clearer. Pure constant substitution keeps the compiled behaviour identical and is easy to check value by value. The index-0 insertion of the card and its comment stay as they are, so the card still draws beneath the temperature label. The padding, typeface and colour calls are untouched.

The same substitution belongs in NewUserGuideWeatherView, NewUserGuideVideoView and InterestSelectView, where 48, 80 and 17 become TOP, BOTTOM and CENTER, and visibility 0 becomes View.VISIBLE. A few literals, such as the bold typeface style and the over-scroll mode, still need a look later. No logic changes, so any test only needs to confirm behaviour stays identical: the label's params are wrap_content with CENTER_HORIZONTAL, the card is match_parent at child index 0, and the text size unit is pixels.